The EMI recipe wrappers for Create's mechanical crafting, sequenced assembly and fan cooking each hardcode the "zensavio" namespace when they build their recipe ids. The namespace should come from the mod's single declared id, so ids stay consistent and cannot drift if that id changes.

Right now the MechanicalCraftingEmiRecipe constructor builds its id as a ResourceLocation with a literal "zensavio" namespace. The path is "/mechanical_crafting/" followed by the source recipe's namespace and path. The sequenced assembly and fan cooking wrappers repeat the same literal. Spelling the mod id out in each place is fragile: a typo or a later rename leaves some EMI ids under a different namespace than the rest of the mod. I will use ZensaVioCompat.MOD_ID instead. It is probably already the mod's declared id, but I still need to confirm it exists and equals "zensavio".

The path format stays as it is, and so do the width and height arguments (gridW * SLOT + 50 and the max of gridH * SLOT and 36). Only the namespace source changes. The three wrappers have to change together, and each file needs ZensaVioCompat imported if it isn't already. A test should check that the id namespace equals the mod id and that the path is unchanged for a sample recipe.